On Player, the chips a player has put in front of them this betting round are stored in a field named startStack. They are read through getStackCopy and changed through addToStartStack. Those names suggest a snapshot of the stack, so blind and bet code reads as if it were touching the stack. Give this concept a name that says it is the current bet, so the code is easy to follow.

Player keeps a startStack field. One accessor is getStackCopy, and its Javadoc admits it returns the field, not the live stack. getBet returns the same field. In BlindAction, the live amount leaves the stack with subtractFromStack and goes into startStack with addToStartStack. The debug log then calls the two values "PreBetBetPile" and "PostBetBetPile" and checks that stack plus pile adds up. So the value already means the player's bet pile. Only the names are wrong.

I will rename the field to bet and its mutators to setBet, addToBet and subtractFromBet. getStackCopy becomes getBetPile, and resetStack becomes resetBet. The behaviour stays the same: the same subtraction and addition, and the same AddsUp comparison. Every caller has to change. That includes BlindAction, BetAction, Table's pot and high-bet code, BettingModel and the tests. getBetPile could be folded into getBet, but a smaller rename keeps this change mechanical. The tests should still pin down the numbers: blinds leave 570 in the stack with 20 bet, a bet leaves 850 with 150, an uncalled bet returns to the stack, and collecting bets empties the pile into the pot.